In Fill One Line, undo leaves the board unable to finish. After drawing a couple of strokes and undoing one, continuing the line to cover every cell no longer ends the level, so the pass screen never appears. Undo should leave the line intact so that completing it still wins.

Right now `cellsSnapshot` is a plain `ObjectSnapshotHistory` over the cells. Going by the new comment, restoring a snapshot gives each cell its own copy of `path`. On a live board, every cell on the line shares one `Path` object. After an undo that sharing is gone, so a new stroke extends one cell's copy while `isPathFull` reads another. The line can grow on screen, but the completion check never sees it reach full length.

I want to fix this in the history's `restore` rather than change how cells snapshot their paths, because snapshotting deep-copies each cell independently and that is probably used elsewhere. I can override `restore` in an anonymous subclass. It calls `super.restore`, takes one fresh `SnapshotUtils.snapshotOf` copy of the path at the start endpoint cell, and assigns it to every cell whose `path` is non-null. Cells with a null path stay null. I rely on the start endpoint cell always holding the line, which holds even after undoing back to the hint's state. The test should run two strokes on level 2, undo one, check that the path has 7 cells, then finish the line and reach `LevelPassScreen`.